The PK invitation test in VideoPKTest has the two rooms the wrong way round. The other anchor listens in room 1008, and the test expects the invitation to come from room 1004. That is the reverse of the real setup, where the anchor under test sends from 1008 and the invited anchor sits in 1004. Swap the rooms so the test checks the real invitation flow.

Today anInvitationReachesTheOtherAnchorsRoomAndItsCountdownRefusesIt opens the other anchor's websocket through otherAnchorIn("1008"). It then asserts that the received message's data.fromRid equals 1004. The doc comment on otherAnchorIn says the same, placing 10003 in 1008. So the test assumes the anchor screen owns room 1004 and invites 1008. The setup the test runs against probably has it the other way: the anchor under test is in 1008 and the invitee 10003 is in 1004. With the rooms swapped, the listener sits in a room that never gets the invitation, or the fromRid check fails.

The fix is to swap the two room numbers and not touch the shared fixture, because the fixture is what defines which room the anchor screen uses. The listener subscribes to "1004", the assertion expects fromRid 1008, and the comment is updated to match so nobody brings the mismatch back. I should check whether other tests in the class use otherAnchorIn or hardcode these room ids. The test should still pin down three things: the invitation reaches the invitee's room, its data.fromRid names the inviting anchor's room, and the countdown in VideoPKReceiveInvitationDialog refuses it.